The home-screen job tests pass too easily and are hard to read. Several checks only compare counts, match a loose prefix, or test that a list contains something, so a wrong tab name, an extra permission, a malformed "last synced" time or the wrong toolbar title after returning home would still pass. The file also repeats the store link, writes out fully-qualified class names inline, and keeps its own text-collecting helper that other test classes also need. I want these tests to state exactly what the user sees, read cleanly, and share helpers with the rest of the UI suite.

Right now `syncFromTheMenuBuildsTheTabs` checks that there are no tabs by size, reads the popup entries as `TextView`s and matches the last-synced text against "Last synced: dd/dd/dddd" followed by anything. `homeAsksForNotificationsUntilAllowed` only checks that POST_NOTIFICATIONS is among the requested permissions. The server-error test asserts that there are 4 tabs and explains the missing recommendation in a trailing comment. Each of these passes for more states than the one we mean, so I want them to compare whole values: an empty list of tabs, the full pair of menu titles ("Sync" plus the last-synced string), a time part of two digits, colon, two digits and AM or PM, exactly one requested permission, and the exact four type tabs after a failed item fetch.

The popup helper in the base class is changing to return the entries' titles as strings, with 0 meaning "open the menu without choosing an entry". That makes `menu(home, 0)` directly comparable to a `List.of(...)`, so the sync test no longer needs `.get(1).getText().toString()`. The local static `texts(View)` helper goes away. Calls now pass a second argument, `texts(root, true)`, and BrowseJobsTest uses the same two-argument form. I expect that form to live in the shared base and to restrict the result to what is actually visible, though I still need to check its definition. The offline test uses it for the "failed to sync" message and drops its redundant tab-count check, since the first-sync flag already shows that nothing was applied.

Some statements are there only as scaffolding, and I'll drop them where the surrounding checks cover the point. In the "item opened from another screen" test, the `next()` right after opening SearchResultsActivity and the `settle()` after `onBackPressed()` go. The test still asserts `home.isFinishing()` straight after back, and I'm renaming it to say that back leaves. The settings test loses its visibility check on the apply button. The test still clicks that button and asserts the stored language, so a broken button still fails. In the drawer test I add a check that the title is "Fr. Bishoy" after going back home, because returning to home should also restore the toolbar title, not only empty the back stack.

For readability, I'll put the Play Store URL in one private constant and use it in both the update-dialog test and the share test. I'll replace the inline `java.nio.file.Files`, `java.lang.reflect.Method` and `android.content.pm.ActivityInfo` with imports, and keep the privacy URL in a local variable so it is written once for both the resolve-info setup and the assertion. The week-old `UPDATE preferences` block gets split over several lines. The check after a same-day restart becomes `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. That assumes a dialog already exists from the earlier sync, which it should, because `sync(home())` runs first. The server-error test moves up next to the other sync tests.

The reflection on `showUpdateDialog` stays. There is no store in the test setup, so the real update check fails and shows nothing. `assertNull(ShadowDialog.getLatestDialog())` still pins that down, and a comment on the reflective call will say it shows what an offered update would show. The imports follow the changes: `assertNotNull` and `Item` are unused, `DrawerLayout` moves into order, and `Files`, `Method` and `ActivityInfo` come in.

The tests themselves are the check. Each assertion should now fail on one specific visible difference: a tab renamed or reordered, a second permission requested, a last-synced time without AM or PM, a stale title after Home, or a missing failure message. The behaviour under test should be unchanged, so the whole suite should pass as before.